The edit-profile screen and its listeners contain leftover code that does nothing: an unused layout manager set up in onCreate, a constant that only an unused local variable reads, interpolators created and thrown away, and a needless alias for the activity. The cleanup is wanted so that readers are not misled, with no change in behaviour.

In EditProfileActivity's setup, a LinearLayoutManager is built, its orientation is set to 0 and reverse layout to false, and then it is never attached to any RecyclerView. That makes it dead code, along with its import. DEFAULT_INDEX is read only in DialogCancelListener, into a local that nothing uses, and that read is also the listener's only reason to import EditProfileActivity. I will remove the constant, the local and the import together, because they have no other purpose. DialogCancelListener still cancels the dialog.

Elsewhere, SwipeRightListener and UndoClickListener each build an interpolator that is discarded, so I will delete those expressions. The swipe setting keeps its own interpolator. EditSexualityClickListener and EditLivingClickListener alias the activity field as a; I will use activity directly. Before removing DEFAULT_INDEX I still need a search for other readers. The app should behave exactly as before, so a test would check only that the project compiles and that the dialogs and swipes work as they did.